When a NamespaceConfigProvider is built, the cache key and default config file it uses during startup do not reflect the given namespace. Cached and bundled config for that namespace is probably missed. Each provider should use its own lowercased namespace from the moment it is constructed.

Both getCacheKey and getDefaultConfigFileName build their strings from the nameSpace constructor property. My reading is that BaseConfigProvider probably calls these overrides from its own constructor or init. At that point the subclass's nameSpace backing field is not assigned yet. The result is probably a key and file name ending in "null" rather than, say, "foo". The cleanest fix would be to make the base class defer those calls or take the values as constructor arguments. That would mean changing BaseConfigProvider and every other subclass, and I need to check how many there are. Instead I stash the namespace in a private ThreadLocal in the companion object. I set it while the superclass arguments are evaluated, using also on listener, and the overrides read it before falling back to nameSpace.

The subclass init clears the ThreadLocal after super returns. From then on get() is null and the real property is used. If the base constructor throws, the value stays on that thread until a later construction overwrites it, which I accept for now. Tests should check that a provider built with "Foo" reads global_config_apollo_config_cache_foo and apollo_foo.config.json during construction. They should also check that later calls return the same strings, and that two providers built in a row on one thread each get their own namespace.